When a course finishes, only the next course in the group opens. The finished course never gets its stars, and it probably gets no history entry either, so its score is lost. A finish event should score the course from its answered challenge points, mark it finished and open the next course. The scoring should be pinned by a test that checks 9 of 10 right gives three stars.

Right now listenFinish takes the first element of the finish pair, casts it to CourseItem and hands it to unlockNextCourse. That path only opens the next course. It never computes a star number from the progress rows, and it probably never records a history entry. The full finish handling, with stars, history and the next course, appears to live in MultiCaseCoroutine case 16. So I want listenFinish to fetch the current rows from progressFlow, filter them to the finished course's courseId, and invoke that case with the course and its rows, rather than growing unlockNextCourse. I'm keeping one finish path because duplicating the scoring logic here would drift from the other callers. If the first element isn't a CourseItem, the function still returns and does nothing. The rows come from a single first() read, so they reflect the moment the event arrives.

The test seeds course 7 in progress and course 8 after it in the same group. It also seeds two finished challenge rows, one with childProgress 9 and one with childProgress 1 that has an incorrect answer, which is meant to read as 90 %. It waits for courseList to hold both courses, calls listenFinish with course 7, and then checks three things: course 7 has starNumber 3, course 7 is FINISHED, and course 8 is IN_PROGRESS. I still need to confirm that case 16 reads childProgress and incorrectAnswer the way the 90 % comment assumes.